When saving a cartoon photo to the album or making a share poster fails on the background write (for example the album is full or the share folder can't be written), the "正在存入相册" or poster-making dialog stays open forever. The error is only printed and the user gets no feedback. The app should close the dialog and show a failure toast instead: "存入相册失败" for the album save and "制作分享海报失败" for the poster. Tests should cover both failures.

Today CartoonActivity.saveToAlbum and SaveActivity.saveSharePoster open a production dialog and start a worker thread that writes the image. On success the callback closes the dialog. If an IOException is thrown on that thread, the catch only calls printStackTrace. The outer catch and the callback never run, so the dialog stays up and the screen looks hung. The fix is to post to the UI thread from the inner catch, then call DialogUtils.closeAnyLayer and show a toast through CommonUtil.showToast. It has to be runOnUiThread, because closing the layer and showing the toast both touch UI state. The doc comment on saveToAlbum claims a worker-thread failure runs neither path, so both methods' comments need rewording. The ImageSaver-side handling they will mention still needs a look to confirm it matches.

In the activity test I pin down two failures. For the poster, I create a plain file named "shard" under CommonUtil.getSDCardPath(), so the share folder can't be created. Tapping tv_more_share should then toast "制作分享海报失败" and hide ll_dialog_production. I delete the file afterwards so the existing share flow still passes. For the album, I install a MediaStoreDevice.Full provider whose insert returns null, tap rtl_save, and expect "存入相册失败" with the dialog gone. This goes at the end of the test, because the full store would break the later saves.